The APK install and progress-handling code in the updater thread is hard to read because of poorly named locals. In installApk, the content URI returned by FileProvider is held in a misspelled, misleading variable ("localUriWarpper"), which suggests it is a wrapper around the local download URI rather than the shareable content URI that is granted to installers. In handleProgressMessage, the incoming Message is called "it" even though the null check already labels it "msg". Please rename these so the code says what each value is. Behaviour, log output and the install flow must stay exactly as they are.

Right now installApk takes the downloaded file's local URI string and does an early null check, failing via the handler if it is missing. It then builds a File and asks FileProvider.getUriForFile for a URI under the app's ".provider" authority. That result goes into a variable named localUriWarpper. From then on the same value is logged, set as the data of an ACTION_INSTALL_PACKAGE intent, and granted to every activity that queryIntentActivities resolves. The name is misspelled and wrong in meaning. It is not the local URI and it does not wrap anything. It is the content URI that other packages get permission to read. Anyone reading the grantUriPermission loop has to keep that mismatch in mind.

handleProgressMessage has a smaller version of the same problem. Its Message parameter is called "it", but checkNotNullParameter already passes the label "msg". Inside the switch, msg.what and msg.obj would say more than it.what and it.obj. That matters most in the FINISH case, where obj is checked with instanceof String and cast to become the finished URI.

I am choosing plain renames, contentUri and msg, over anything larger. The code invites other cleanups: the String.format plus Arrays.copyOf logging, the separate `object` local in FINISH, and the duplicate read of msg.obj after the instanceof check. I am leaving all of those alone on purpose. Folding them in would mix behavioural risk into what should be a pure readability step. For example, changing the logging could alter the format output, and collapsing the obj reads looks harmless but is still a logic edit. I am also keeping the "localUri is %s" log text unchanged, even though it now prints contentUri. Log messages may be grepped by whoever supports this, so the text stays as it is.

Both names are local: a method-local variable and a private static method's parameter. So nothing outside this file should need changes. The Kotlin-style null-check label "msg" already matches the new parameter name, which keeps that call consistent. I need to catch every use within each method. Any occurrence I miss would fail to compile rather than silently misbehave, so the compiler gives me a complete check. The contentUri assignment happens inside a try block. After the catch, which returns false, it is definitely assigned, and the rename does not change that flow.

Since this is meant to be behaviour-neutral, any existing tests around the updater should pass unchanged. If I add coverage, a test should confirm that installApk still grants read/write URI permission to each resolved installer package. It should also check that the intent carries the FileProvider URI with the "application/vnd.android.package-archive" type. For handleProgressMessage, a test should show that a FINISH message with a String obj still posts that string through mainHandler, and that a non-String obj yields null.